The theme-list test checks that house_01's month header spans the whole row by assuming it sits at adapter position 1, and it lays the list out inline. That breaks if item order shifts. The check should find the header wherever it is.

Right now the test calls list.measure(1000, 2000) and list.layout(0, 0, 1000, 2000) itself. It then reads the header's width through findViewHolderForAdapterPosition(1). That ties the assertion to the header being exactly the second item. The comment even names the month (2024-05), which probably won't stay true as fixture data changes. The raw integers passed to measure are also easy to misread as sizes when they are really measure specs. I want one helper, headerWidth(list), that does the layout step and returns the width of the month header holder wherever it lands. Other screen tests can probably reuse it instead of repeating the measure/layout pair.

Order matters. headerWidth has to lay the list out before findViewHolderForAdapterPosition(0) is read, so I call it first. The painting row at position 0 should still be a ThemeListHolder. The test should keep pinning that the header takes the full 1000 width and a painting takes one cell of two (500), and that clicking the row still starts an activity. The helper should fail clearly if no header is laid out, rather than returning a misleading width.